FrameImageTarget, which shows a frame's loaded bitmap in its row, extends an opaque class and overrides a callback named b with untyped parameters. That makes it hard to read and maintain. It should subclass the real image-loading target type, with a properly named, typed ready callback, and keep its current behaviour.

Right now FrameImageTarget extends c.c.a.p.j.g_2 and overrides b(Object, c.c.a.p.k.b_2). Going by how PhotoCategoryAdapter uses it, that b is the resource-ready callback. Inside it, the method casts the Object to Bitmap, sets it on holder.frameImage, and then shows either the use button or the download icon. The adapter around it is moving to Glide's named API: Glide.with(context).asBitmap(), load and into. So this target should be a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). If it doesn't, the into call won't line up with the new types.

I'm only changing the base class, the imports and the method signature. The body stays exactly as it is. The Bitmap cast is now redundant, but it does no harm, so I'm leaving it. FrameItem already comes from app.model, which matches the adapter's import. The constructor, which passes in the adapter, holder and frame, still needs a check to confirm that SimpleTarget's default constructor works in place of whatever the old superclass took. A test should pin down that once a bitmap is delivered, it ends up in frameImage and the use/download state is set the same way as before.